The PKCS#12/PKCS#8 and ASN.1 code writes object identifiers as dotted string literals in many places. The same values repeat across classes, are hard to read, and are easy to mistype. Every OID comparison and registration should refer to one shared, named definition, so a value is defined once and each use shows what it means.

In EncryptedPrivateKeyInfo the default encryption algorithm is set by putting the literal "1.2.840.113549.1.12.1.3" into algOID, which is then written into the encryptionAlgorithm identifier. PBE.getInstance compares incoming OIDs against that same literal. PBEWithSHAAnd3KeyTripleDESCBC passes it to its super constructor. If any one of these copies drifted, the key would be written with an OID that PBE.getInstance no longer recognises. Nothing in the code connects the copies. The project already has an OIDs class in the asn1 package, used in ASNRSAPrivateCrtKey for name lookup, so I will use named constants there such as OIDs.PBE_WITH_SHA_AND_3KEY_DES_CBC rather than a local constant in each class.

This file needs only the new import and the one assignment. The salt and the 2048 iteration count stay as they are. The constant must keep exactly the same dotted value, because it goes straight into the encoding through setValue. A test should encrypt a key, read back the OID string, and check that PBE.getInstance resolves it to the triple-DES implementation.